In a playlist category view, when the saved sort preference is anything other than "1", "2" or "3", the list shows every stream of that type from all categories instead of only the chosen category. Every sort value should list only the selected category's streams of that type. A failing query should also no longer leave the database transaction open.

Right now getStreams builds a query for each sort value. The "2" and "3" branches filter by both playlist_catid and streamType. The fallback branch, which handles any value other than "1", "2" or "3", filters only by userID and streamType, ordered by id DESC. It also passes only the type as an argument. So an unexpected or missing sort preference quietly drops the category filter. I want the fallback to keep its newest-first ordering but add the playlist_catid condition. It then binds catId and type in the same order as the other branches, and the doc comment has to say that every case filters by category and type. Adding the filter to the existing fallback is a smaller change than mapping unknown values onto "1" somewhere else.

Separately, the SQLiteException catch returns null without ending the transaction that was begun on db. I'll call db.endTransaction() there, as the other helpers do. Whether the cursor is also closed on that path still needs a look. A test should set an unknown sort value and check that only rows with the given catId and type come back, newest id first.